Saving a shorter image URL after a longer one leaves the stored file with leftover bytes from the earlier write, so the saved URL list reads back corrupted. Looking up a preference value also leaves its reader open when the key is found. Both should behave cleanly.

writeImageURL opens the image URL file with a RandomAccessFile in "rw" mode and writes a fresh one-element Vector from offset 0. "rw" does not truncate, so when the new serialized Vector is shorter than what is already there, the tail of the old content stays behind. Emptying the file with setLength(0) right after opening is the simplest fix. Deleting and recreating the file would also work, but it adds more failure points for the same result. Afterwards the file should hold only the new URL, and the doc comment needs to say so.

The key lookup tokenizes lines from br and, on a match, returns the next token directly, so the reader is never closed on that path. I'll keep the value in a local, close br, then return it. Whether the other exit paths close it still needs a look. A test should write a long URL, then a short one, and check that only the short one reads back.